The chat bill screen should fetch and page its records for the date the user has picked. Today it sends the user's id in the place where the bills request expects that date, so the chosen date probably does nothing. The screen also still uses the old member names for the list, adapter, page counter, context and refresh layout, while the shared bill base class and the other bill screens are moving to one set of names. Bring this screen in line with the base class so it builds against it and sends the picked date with each page request, with paging and date headers unchanged.

Right now ChatBillsActivity builds a ChatBillsAdapter over the inherited dataList and stores it in mAdapter. A load-more listener bumps pageIndex and calls loadData. loadData calls BillModel.get().getChatBills(this.pageIndex, 50, uid) and hands the result to handleResult, which ends up in showIncomeBills. That method stops swipeRefresh. On page 1 it clears dataList and rebinds it, and on other pages it calls loadMoreComplete. It then flattens the date-keyed maps into header rows of type 1 and entry rows, and appends them. It skips a header when the first date of the new page matches the time of the last row already in the list.

There are two needs. First, BillBaseActivity's members are being renamed: mAdapter becomes adapter, dataList becomes billItems, pageIndex becomes page, mContext becomes context, and swipeRefresh becomes swipeRefreshLayout. This activity must follow, or it stops compiling. ChargeBillsActivity, RedBagBillsActivity and BillNobleActivity are getting the same treatment, so the names I pick have to match theirs. Second, and more important, the third argument of the bills request. Every sibling now passes selectedTime there instead of uid. So that slot is probably the chosen date filter, and sending uid was the bug. BillNobleActivity now imports AuthModel, which suggests uid is looked up where it is really needed instead of being kept on the base. I still need to check the getChatBills signature in BillModel to be sure the parameter type takes selectedTime.

I'll use the base class's new names everywhere rather than adding local aliases or a getter. Four activities read these fields straight from the base. A thin compatibility layer would keep two names alive and hide whether each screen has been updated. It's a rename with no change in meaning, so the page-1 replace versus append logic, the 50-row page size, and the header-dedup check all stay as they are. The comments that mention dataList or pageIndex need rewording too, so they don't point to names that no longer exist.

Some edge cases need care after the rename. The dedup check reads billItems.get(count - 1).time, and count is taken before the new page is added. Since the list is cleared on page 1, that lookup has to stay guarded by count > 0. Load-more is only turned off on page 1 when fewer than 50 rows come back. Headers count as rows, so a short page after page 1 doesn't end paging; an empty later page calls loadMoreEnd(true) instead. An empty first page shows bill_no_data_text. None of this changes. I also need to check that picking a new date resets page to 1 somewhere in the base. Otherwise a date change would append to the old list instead of replacing it. That is base-class behaviour to verify, not something to change here.

Other code also needs a look. Any other bill screens not listed above need the same rename. The base class's date picker should set selectedTime and then call loadData. Layout bindings that expected the old swipeRefresh field need checking as well.

A test should pin down that getChatBills gets the current page and selectedTime, not the user id. It should also check that page 1 replaces billItems and page 2 appends to it. When page 2 starts with the same date as the last row of page 1, no second header row should appear. An empty response on page 1 should show the no-data text, and an empty response on page 2 should end load-more.